Reading Serializable extras from an Intent relies on the untyped `getSerializableExtra(key)`, which is deprecated from Android 13 (API 33) on. Callers need one helper, named `getSerializable`, that uses the typed lookup on API 33+ and still works on older releases. This keeps builds free of deprecation warnings and keeps each call site simple.

Today, reading a Serializable extra means calling `getSerializableExtra(key)` and casting the result. On API 33 and above that overload is deprecated in favour of one that takes a `Class<T>`. I want a single extension on Intent that checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On new devices it calls the typed overload. Otherwise it falls back to the old call with the deprecation and unchecked-cast warnings suppressed. I am putting it at top level in this view model file, and the file already has imports and a package, so I am adding `@file:JvmName` to pin the generated class name. That way Java callers, if any, see a stable name.

The two branches behave differently, and I am documenting that. On API 33+ a missing extra makes `!!` throw, and a value of the wrong type also comes back null and throws. On older releases the generic cast is erased, so a missing extra gets past the helper, and a mismatched type is not checked here either. The call sites that currently cast by hand still need a look and should move to this helper. A test should pin down both paths: a present extra on each SDK branch, and a missing key throwing on API 33+.